A MenuItem built with the six-argument public constructor drops the key it was given, so getKey() always returns null. Code that looks up or identifies menu entries by key cannot work. The key passed in should be kept and returned by getKey().

Right now the public MenuItem constructor that takes a key, command type, priority, cmd, url and label forwards to the full constructor with null in the key position. A comment even says so: the key is ignored, and getKey returns null for anything built this way. That is simply the wrong argument being forwarded. The fix is to pass key through to the delegated constructor instead of null, rather than patching getKey or adding a separate setter. The other public constructor, taking cmd, label, type and priority, has no key parameter, so it needs a separate look to decide what it should pass.

In WrapperTest, inside the start-menu test, I'll construct a MenuItem with key "key", Command.SCREEN, priority 1, "cmd:help", a null url and the label "Help", and assert that getKey returns "key". That needs an import of Command. The null url is a useful edge case. It shows the key survives even when other fields are null.